The quick XML validator passes severity to the logger as bare integers: 1 for errors, 2 for warnings, 3 for informational messages. A reader cannot tell from the call site what a given number means. The mapping could also drift from what the logging layer defines without anyone noticing. Every severity argument in this class should say what it is by name, using the logging layer's own severity definitions. The same should hold across the other parsers that log the same way. Nothing a user sees should change: each message should keep its current level.

Every call in this validator that reaches `Logger.log` passes a literal integer severity. Some go through the string-plus-level overload, some through the string-with-details overload, and some through `new LogItem(msg, n)`. The values I find are 1, 2 and 3. The validation-level branches use 3 for the minimal-level notice and 2 for the "off" and "high" warnings, which carry detail tuples. The feature-configuration catches and the parse catches use 1. So do the xsi attribute echo, `logException` and the catch-all in `validate`. Informational lines use 3: the DTD system id, the XML declaration, the character counts and overhead, the parser version and the final PASS/FAIL status.

The trouble is that these numbers carry no meaning at the call site. Whether 1 means most severe or least has to be looked up elsewhere. A new call written by analogy could easily pick the wrong one. `LogItem` probably already exposes named severity constants: `kSEV_ERR`, `kSEV_WARN` and `kSEV_INFO`. The literals are meant to mirror them, so I want every call to name the constant.

I could define local aliases in this class, or put a small enum in front of the logger. Both would add a second source of truth. The constants belong to `LogItem`, and the other parsers should use them too. In `ExtendedSAXParser`, `XSDParser` and `MapParserVS` I replace the same literals with the same constants, so the whole parsing layer reads alike. Changing the logger's signature is out of scope. The overloads stay as they are, and only the arguments become symbolic.

The main edge case is keeping the numeric mapping exact: 1 becomes `kSEV_ERR`, 2 becomes `kSEV_WARN` and 3 becomes `kSEV_INFO`. Some current choices look odd. The xsi attribute echo in `startElement` is logged at error level even though it looks informational. In `MapParserVS`, the warning callback logs the XML warning text at level 1. In `ExtendedSAXParser`, the "validation off" notice is at 3 there but at 2 in this validator. I am not re-judging any of these here. Changing levels would change what users see and could break filtering. The literals translate one-for-one, and any retuning can be its own decision.

Beyond the constant swap, I need `LogItem` imported wherever it isn't already. This validator already constructs `LogItem` instances, so it is fine. The other three files each need checking. I also want to confirm that the constants are compile-time `static final int` values equal to 1, 2 and 3. That makes the replacement behaviour-neutral. I should search for any remaining literal severities among the `Logger.log` and `LogItem` calls in these parsers so none are missed.

The key thing a test should pin down is that output is unchanged. One test runs `validate` on a well-formed document and checks that the "Parser:", counts and "Status: PASS" entries are logged at info severity, with a return value of 0. A second test uses a missing or malformed file and checks that the exception entry is at error severity, with "Status: FAIL" and a return value of -1. A third test sets the validation level to the high default and checks that the warning with detail tuples is at warn severity. A fourth test, if cheap, asserts that `kSEV_ERR`, `kSEV_WARN` and `kSEV_INFO` equal 1, 2 and 3. That guards against someone renumbering them later.